The hometown "state" attribute key currently carries the same string as the hometown street key ("streetHomeTown"). Any state value written or read under it collides with the street entry. Each hometown attribute needs its own distinct key so the state and the street are stored and retrieved separately.

In VnptIdConstants, NAME_ATTRIBUTES_STATE_HOME_TOWN is set to "streetHomeTown", the same string as NAME_ATTRIBUTES_STREET_HOME_TOWN just below it. Code that sets both values on an attribute map under these names probably ends up with one overwriting the other. Readers of the state key would then get the street value. This looks like a copy-paste slip, because the neighbouring keys follow a clear pattern: wardHomeTown, districtHomeTown, streetHomeTown. The fix is to give the state constant the value "stateHomeTown", which matches that pattern. I keep the constant's name as it is, so callers need no changes.

I still need to check a few things. Does anything downstream already store or expect data under "streetHomeTown" meaning the state? Do existing user attributes hold the state value under the old key, so that a migration or fallback read is needed? Is the "stateHomeTown" name expected by a mapper or UI? A test should assert that every home-town attribute constant is distinct. It should also check that setting both state and street keeps both values.